The article page's H5 template is not being set up reliably. FragmentArticle loads article.html from the app's files/article/ directory, and that directory should be filled from the template bundled in the apk. The template is meant to ship in assets as a plain folder of files, not as a zip archive. Loading it should not depend on unzipping anything. Opening an article through its weiboheadlines://articleShow link should leave files/article/article.html in place, holding the real template (which defines runEngine). The article's WebView should then load that file.

Right now ArticleUtils copes with the bundled template by opening the asset "article.zip". It creates files/article and hands the stream to ZipExtractor, passing null as the first argument. Any exception is only logged as "解压文章模板失败". The method then reports success based on isUnzipped, which only checks that article.html exists in the target folder. If the template isn't packaged as that zip, the open call throws and nothing gets written. The listener then reports failure and the WebView has no local template to load.

I want the code to match a template that sits in assets as a plain "article" folder. AssetManager.list on ARTICLE_FOLDER gives the file names, and each one can be streamed into files/article under the same name. That lets me reuse ARTICLE_FOLDER for both the asset path and the target directory. The separate zip constant can go. I'd rather copy files than keep a zip around, because a binary archive has to be rebuilt every time the H5 sources change, and the ZipExtractor dependency is no longer needed here.

For the byte copying I'll use FileUtils.copyStream instead of writing another loop in this class. The recursive deleteFile helper here duplicates what FileUtils.deleteFile does, so I'll call that and drop the private copy. I still need to confirm that copyStream closes both the input and output streams. Otherwise every template file leaks a file handle on each copy.

I'll leave the public surface alone on purpose. checkArticleUnzipState, checkArticleUnzipStateForPush, isUnzipped, UNZIP_LOCK and the UnzipStateCallbackListener callback keep their names, even though "unzip" now means "copy". Renaming them would touch callers for no behavioural gain. I'll only rename the private worker to copyTemplate and update the comments and log text to say 复制. The work still runs on a background thread under the lock, with the result posted to the main looper.

Edge cases. If the asset folder is missing or empty, list returns nothing, article.html never appears, and the method returns false, the same way a failed unzip did. A subdirectory inside assets/article would be a problem: its name comes back from list, open would throw, and the loop would stop part way through with the rest of the files uncopied. The template is probably flat, but I should check that. If article.html gets copied before a sibling fails, isUnzipped would report success with an incomplete folder. deleteArticleParentFolder is still the way to force a fresh copy, so this matches the old partial-extraction risk and isn't a new one.

For a test, the existing Robolectric ArticleActivityTest already opens the page and waits for the article view to become visible. It should then take the WebView inside flash_webview and wait until its last loaded URL is exactly "file://" plus the absolute path of filesDir/article/article.html. It should also read that file and assert it contains "function runEngine(". That shows the real template was copied, not just that some file with the right name exists.